When the exit popup's randomly chosen cross-promotion ad has no cached icon, the popup falls back to the first ad's icon but still opens the random ad's link. The picture and the store page then disagree. Tapping the ad should always open the ad whose icon is shown.

In MainActivity, the exit popup picks a random index `ran` and loads that entry's icon with getImage. If the bitmap is null, it loads the icon of entry 0 instead. Later, setOpenLink still reads the link from `get(ran)`. The existing comment even says the link always comes from the random entry. So a missing cache file produces a mismatch. The smallest fix is to set `ran = 0` inside the null branch, so that every later use of `ran` points at the entry actually displayed. I prefer this to threading a second index through the code. I'll also update the comment.

The test should remove the cached icon files for the second and third ads. Those files are named by AdCross.getMd5 of the server URL plus the icon, under Constants.FILEPATH. It should assert that each deletion succeeds, so the setup can't silently pass. Then it should click the ad many times, 20 here, so the random choice probably hits the missing entries, and each time check that the link is the first ad's "red" market link. Entry 0's own icon is probably still cached.